Several auth client callbacks name their parameters with opaque names such as result1, result2, obj, object and fUserKey. That makes the nested init, login, policy and token flows hard to follow. Rename them to say what each one holds, with no change in behavior.

In AuthClientGoogle, the login callback passed to idpLogin takes a JoypleResult<Void> called result2. On failure it builds a JoypleException from that result's error message and code, then reports ACCESS_FAILED without expiring the session. The name result2 only makes sense next to a result1 from an outer init step, so readers must count nesting levels to know which result is meant. Sibling clients use the same pattern. Facebook has result1 and result2, the refresh token client has a policy list result and an obj, and Join, RetryAPI and Friends use similar names. I rename this one to loginResult, which also matches the init/login naming I use in the Facebook client.

The rename is purely local to the anonymous callback. Every reference inside the failure branch has to follow it: the isSuccess check, getErrorMessage and getErrorCode. The logic and the comment about not expiring the session for any type stay as they are. Facebook expires only when _serviceType is 1, and that difference remains. No test is needed beyond confirming that it compiles and that the failure path still passes the provider error code through.